The humans screens no longer line up with the view model they draw from. The selected item, the stored per-action results, the per-action details text and the action waiting for confirmation are all read from view model state that is no longer kept under those names. The click handler and the confirm button already work against the view model's current state. Until the screens read the same state, selection highlighting, result rows, the refresh message and the confirm dialog are broken. The screens should read from the same state the rest of the humans flow writes to.

Today HumansScreens reads four pieces of view model state under old names. SelectableItem compares `selectedKey` against `itemKey(action)` to mark an item selected, and treats a null `selectedKey` as "nothing picked yet", which keeps items enabled. ItemRow looks up `results` to decide whether a stored result replaces the selectable item, and looks up `details` for the extra text. The refresh-message loop and the any-result check also read `results`. The dialog section reads `pendingAction` to decide whether to draw the confirm dialog. The click path and the confirm button that go with these screens use the view model's `pendingPlan`: PendingEdit sets it when an action's confirm text is non-blank, and Failure's confirm click clears it and calls `refresh`. The screens therefore watch state that the rest of the flow does not write, so the dialog and the other reads get out of step.

The fix is to point each read at the view model's current state. `selectedKey` becomes `selectedPlan`, `pendingAction` becomes `pendingPlan`, and the two per-action maps become `cacheB` for results and `cacheA` for details. I'm keeping every read in place rather than adding accessors or changing the composer grouping. The a0/r group structure depends on the branch each read selects, so only the data source changes.

The two maps need the most care. `cacheA` and `cacheB` have names that give no hint of their contents. If I swap them, details text would replace selectable items and results would show as the secondary text, and it would still compile. I need to check in the view model which map `refresh` fills with results and which holds details. Every results read has to move together: ItemRow, the refresh-message loop and the any-result check. Otherwise one part of the screen disagrees with another about whether an action has a result. The selection check still compares by key, so a different NativeAction with the same item key still counts as selected.

A test should pin down five things. An action whose key has an entry in the results map shows that text in place of the selectable item. Details text appears only when the details map has an entry for that key. Items stay enabled only while `selectedPlan` is null. Clicking an action with a non-blank confirm text makes the dialog appear. Pressing confirm clears the pending action and runs `refresh`.